Checking whether the exam table is empty currently loads every row of the table just to count them. That wastes memory and time as the table grows. The check should give the same true/false answer while only asking the database for a row count.

Right now isExamTableIsEmpty runs a rawQuery selecting every column of every row from Table_EXAM, takes the cursor's getCount, compares it to zero and closes the cursor. getCount makes the cursor walk the whole result set, so the full table is materialized only to learn whether it has any rows. The Cursor import exists only for this method.

I'll use DatabaseUtils.queryNumEntries on the readable database with Table_EXAM and compare the result to zero. That pushes a COUNT into SQLite and returns a long, with no cursor of mine left to close. A hand-written "select count(*)" rawQuery would also work, but it would still need cursor handling. A "limit 1" query would probably be slightly cheaper still, but queryNumEntries is the clearest choice. Once this is done, Cursor is no longer imported and DatabaseUtils is. A test should confirm the method returns true on a fresh empty table and false after inserting one row.